Opening an asset's maintenance records when it has none should show the history's empty state, with its title and message under the top bar, not a ledger whose records badge reads 0. A missing asset should still keep the list's frame.

In ItemListContent2, the branch after loading already shows the empty section when `!state.isNotFound && list.isEmpty()`. A found asset with no records should therefore land there. The asset test still expects "History ledger records badge: 0", which means the empty camera asset probably reaches the ledger branch instead. The cause probably lies in how the first commit's state is built, and that still needs a look. Here I only document the rule beside the condition: found plus no records gives the empty history, while not found keeps the frame.

The ScopedAction doc says the history state is read "under three names", which doesn't help anyone. I name the three: MaintenanceListState, ScreenContext and InvestmentFormatter. I also note that the record filter is read as LedgerRange. The test should require the empty-state title followed by the normal message, keep the add action visible, and forbid any "cannot be cast" text.